The fragments that use SmartRefreshLayout configure and control it through opaque single-letter calls such as V, U, W and B. A reader cannot tell which call enables refresh or load-more, or which one stops the spinner, without checking elsewhere. This fragment and its siblings should use the library's readable method names, and pull-to-refresh and loading behaviour should stay the same.

Right now TaskExperGameFragment sets up smart_refresh with V(false), U(true) and W(false). Each of showError, showLoadingState, showLoading and hideLoading calls B() before it sets the loadingView state. From how the sibling fragments pair these calls with their comments ("是否启用下拉刷新功能" next to U, "是否启用上拉加载功能" next to W), U is enable-refresh, W is enable-load-more, V is enable-auto-load-more and B is finishRefresh. I'm replacing each call with the library's named method and leaving the arguments and loadingView states exactly as they are, so behaviour doesn't move. This fragment keeps auto-load-more and load-more off and pull-to-refresh on.

I'm not rewriting the refresh wiring itself, because the goal is readability and not behaviour. The same renaming has to happen in the other fragments that use SmartRefreshLayout, including listener types like OnRefreshLoadMoreListener and RefreshLayout in place of the lettered classes. Other odd names here, such as layoutManager.E2, are outside this task and probably need a separate look. To verify, pulling down should trigger loadTasks(true), and the spinner should stop whenever the loading state changes.